The add-currency-rate form still uses the old toolkit names for its Help, Back and Ok buttons, while the sibling forms are moving to the current widget API. Its buttons, its command callback parameter and its screen-event callback all use the old names, so the form probably no longer builds or receives events once the library settles on the new interfaces. The form should build against the current API, its three buttons should keep working as before, and the button row should use the same dedicated three-button container look as the other forms rather than the generic panel style.

Right now the form declares okButton, backButton and helpButton as ImageTextItem and builds each with a label, an icon from IconRegistry, 0, an empty string and Styles.buttonStyle. All three get the shared select command from the owner and this form as their CommandListener2. The form's onCommand takes a Widget target and compares it against the three fields to tell them apart. The screen-level handler is called onCommandEvent and routes the back and exit commands to the owner. The button row is an ItemGroup2 styled with Styles.panelStyle.

The toolkit the forms use now names the button type Button, passes a Control to onCommand, and calls the screen event method onEvent. The sibling forms, such as the deposit-interest, second-password and transfer-amount screens, are being moved to these names. If this form keeps onCommandEvent, it probably stops matching the ActionHandler2 method it is meant to implement, and back or exit would no longer be handled. So the fix is to rename the type and the callback signatures, not to add adapters. Button takes the same constructor arguments and still supports setDefaultCommand and setListener, so the wiring and the shared-command design stay as they are. The reference checks against okButton and the other buttons keep working because the fields and the parameter now share the same type family.

I also switch the button row's style from panelStyle to Styles.buttoncontainerthree. The name is terse, but it reads as the container meant for a row of three buttons, which is what this row is. The comment says invalid currency codes are silently ignored. I am only porting the form here, so that behaviour stays as it is.

The rest of the form still needs a look: the parts of onCommand for back and help, and the command wiring in the constructor, to make sure nothing else uses an old method name. A test should press each of the three buttons and check that only Ok with a valid code moves on. It should also check that the back and exit commands still reach showCurrencyList and the exit path through onEvent.